The share dialogs blur their background strip with the external BlurUtil helper from the com.util.blur package. That blur should come from the app's own image package instead, so both the capture worker and ShareDialog2 rely on an in-project implementation, with the radius of 25 unchanged.

CaptureBlurRunnable crops a full-width strip from the snapshot. The strip ends 44dp above the bottom, and its height is the panel height. The runnable then passes the strip to BlurUtil.gaussBlur1 with radius 25 and stores the result in dialog.blurBitmap. ShareDialog2 does the same with its bottom previewHeight rows before clipping the result. I want both call sites to use StackBlur.blur from cn.com.galvevio.sports.image.blur, keeping radius 25. The boolean third argument is probably a flag for whether the input bitmap may be reused or recycled. Since the cropped strip is a throwaway copy made by createBitmap, passing true is reasonable. I still need to check what that flag does, though, in case createBitmap ever returns the source snapshot itself.

The crop math and the null check before posting stay the same, so the only thing that changes in CaptureBlurRunnable is which algorithm does the blur. Any other BlurUtil users probably need the same swap so the old dependency can be dropped. ShareDialog2's event imports move to the data package in the same pass.

A test should check that blurring a cropped strip keeps its width and height, and that the mask is still posted when a snapshot exists.